In the XML wrapper, looking up a child that does not exist wraps a null node instead of giving nothing. Calling `__toString` on a whole document, or on an element, fails or gives nil. Lua scripts should get nil for a miss, and the text content of the document or element, so they can read replies safely.

In document mode, the lookup takes `nodelist.item(0)` and always wraps it in a new XAXML. When nothing matches, that item is null, so the script gets a userdata around a null node where it should get nil. `__toString` returns `currentNode.getNodeValue()`. That value is null for element nodes. For a document-mode wrapper with no current node, the call throws. I will only wrap the node when it is non-null, which leaves `data` as it was before. I will also switch to `getTextContent()`. When there is no current node, I fall back to the document element.

XAXMLList gets the same `__toString` fix. Its `firstChild` miss value changes to -1 and its failed `text` returns null. A test should check three things on a document built from `<request><method>GET</method><path>/news.xml</path></request>`. `doc:__toString()` gives "GET/news.xml". `firstChild('nothing')` is nil. `firstChild('path'):__toString()` gives "/news.xml".